When the channel list comes back empty on the first load, the screen shows neither channels nor the empty-state message. Only the loading indicator disappears, leaving a blank page. An empty first reply should show the "nothing here" text so users know there are no channels.

In ChannelCallback, when the reply's data is null or empty, the code only checks fragment.hasMore. If hasMore is true, it hides the more-progress view on the recycler view. Otherwise it makes tvNull visible. The existing comment admits that hasMore is still true on the first empty reply, so an initial empty load never shows the empty text. It only appears if a later empty reply arrives, and on a fresh screen that probably never happens. The condition mixes up "end of pagination" with "nothing at all".

I am making the load-more branch also require fragment.adapter.getItemCount() > 0. An empty reply with items already listed still just stops the more-progress. An empty reply with nothing listed falls through to tvNull. I prefer this to resetting hasMore, because other code probably reads that flag, and I have not checked what else it controls. The item count directly answers "is the list empty?".

I still need to check that the adapter's count does not include header or footer rows. If it does, the check would never see zero. Tests should cover three cases:
- an empty first reply with hasMore true shows tvNull;
- an empty later reply with items present only hides the more-progress;
- an empty reply with hasMore false still shows tvNull.